The view-binding classes, including the one for CalendarNotesFragment, rely on helpers in a package called `unnamed` (`ViewFinder`, `DebouncedClickListener`) rather than on the Butter Knife library the project already binds with through `Unbinder`. The binding code should use the library's own internal helpers for looking up required views and casting them. It should keep the same view ids, fields and error descriptions. That gives one source of truth for binding behaviour and removes the extra helper package.

Right now CalendarNotesFragment_ViewBinding's constructor stores the target and fills six fields: mIvComplete, mTvComplete, mIvWriteNote, mEtInputNote, mLLRight and mClNewNote. Each one comes from a call to `ViewFinder.findRequiredViewAsType`, which takes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife's `Unbinder`. So the lookups are the odd part: they go through a separate `unnamed` package, while the library ships the same helpers.

My fix is to point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The signatures match, so the ids, the description strings and the target classes stay the same. I'm not going to rewrite the lookups as plain `findViewById` plus casts. That would drop the descriptive failure message a missing or mistyped view currently gets. It would also move this file away from the pattern shared by the other bindings. This fragment has no click listeners, so it needs only the `Utils` swap. Other bindings, such as BaseSendActivity, SelectGoodsActivity and GameServerActivity, also move `DebouncedClickListener` to `DebouncingOnClickListener` and `findRequiredView`/`castView` to their `Utils` forms.

Every remaining reference to the `unnamed` package still has to be found and converted. Only after that can the package go. The unbind path here should still be checked, but it probably needs no edit. A test should inflate the fragment's layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with an exception that names the field.